The topic favorites screen no longer builds: it still calls the topic model's accessors and the JSON cache reader by their old names. It should compile against the current APIs and keep working as before, opening topic details and applying cached topic data.

Right now, tapping a favorite builds an Intent for TopicDetailActivity. It fills "intent_flag_topic_id" and "intent_flag_topic_name" from topicInfo.getTopicId() and getTopicName(). applyCachedTopicInfo reads the cache with JsonCache.read(context, 24). For id and name, the topic model now only has getId() and getName(). The other cache callers are switching to JsonCache.load, so load is probably the one remaining name. I could add old-name aliases to the model, but that keeps two names for the same thing. It is cleaner to rename the calls here, the same way AllTopicActivity and the adapters are being updated.

The extra keys, the cache slot 24 and the call to TopicInfo.parseTopicMap all stay the same, so TopicDetailActivity receives the same values as before. parseTopicMap keys its map by id, and the favorite matching should still rely on that. It still needs a look whether JsonCache.load keeps the same null-on-miss behaviour that the null check here depends on. A test should check that opening a favorite passes the topic's id and name, and that cached topics from slot 24 get applied.